Opening the SC-to-SC loading screen over another screen closes it straight away. Its start-up runs the reserve-rules check, and when no rules sheet is open that check pops the back stack. The screen should stay open and show its box count until the user presses back. Only then should it close or dismiss the rules sheet.

In ScToScLoadingViewModel, onCreate calls checkReserveRules, and its doc comment says so. When a reserve rules sheet is open, this closes the sheet. Otherwise it pops the back stack. So creating the screen undoes the navigation to it. That is the cause: back-handling logic is wired to a lifecycle hook. I am renaming the override to a plain onBackClick that does the same check. The alternative is to keep onCreate and guard checkReserveRules, but that still mixes creation with back behaviour. The back handler and the UI probably need to call onBackClick now, and I still need to check where they hook in. The box counting should then run from onStart, after onCreate.

The test assigns an SC-to-SC task with one target of 3 boxes and starts the program. It navigates to ScToScLoadingScreen.INSTANCE and waits for the Tares text "0 / 3". It then asserts the screen is still last on the back stack. After popBackStack it expects AuthScreen on top, so back works and the screen is not left behind.